The fields in the ship-cart checkout activity have names that mislead. The TextView that shows the order number is called orderId, while the real order id string that gets sent to the server is called orderIdDetail. The View for the repeat-consumption section is named as if it were a money amount, and the checkbox has a vague boolean-style name. Readers mix up the displayed order number with the id used in the confirm and pay requests. I want the fields renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now onCreate reads the "orderId" intent extra into orderIdDetail. It passes that to OrderConfirmTask, and later passes it to OrderPayTask in onClick, either with "1" plus the typed repeat amount or with "0" alone. Separately, a TextView named orderId gets filled from the "orderno" field of the confirm response. So the name orderId belongs to a widget that shows the order number, not the id. The identifier that actually travels in both requests has the odd suffix "Detail", probably because the widget was bound to R.id.orderDetail.

The repeat-consumption part has the same problem. useRepeatConsumptionMoney is the View found at R.id.relativeLayout2. It gets hidden together with repeatConsumeRate when remainRepeateMoney is not above zero, and its visibility is checked before paying. Its name reads like a flag or an amount, not a layout. isRepeat is the CheckBox at R.id.checkBox1, and its name sounds like a boolean. The pay branch condition, visibility == VISIBLE && isRepeat.isChecked(), reads as if it compared two booleans rather than a view state and a widget.

My plan is a pure rename. The TextView becomes orderNo, matching the "orderno" key it shows. orderIdDetail becomes orderId, since that is the intent extra's name and what both tasks take. The layout becomes repeatConsumptionLayout and the checkbox becomes useRepeatCb. I considered renaming only the string and leaving the TextView as orderId, but then both would collide on one name. The TextView has to move first. I also won't touch the layout resource ids: renaming relativeLayout2 or checkBox1 would ripple into XML and other files for no behavioural gain. While I'm in onClick, I'll shorten java.lang.NumberFormatException to NumberFormatException. java.lang is implicit, so the catch behaves the same: unparseable input still sets inputRepeatMoney to -1 and is refused.

Every use of the fields has to be updated. That covers the declarations, initView, the reset block that clears texts, the data-binding method that fills orderNo from "orderno", the visibility toggle, the checkbox listener registration, and both OrderPayTask calls. The repeat and rate fields keep their names. The order of the OnCheckedChangeListener attachment stays as it is, after data loads. The same cleanup is happening in the cart fragment, the sectioned adapter and the main activity. These are local renames with no behaviour change, so nothing here depends on them.

One edge case to keep in mind: the new orderId String field used to be the TextView's name. Any leftover call like orderId.setText that I miss would fail to compile, because setText does not exist on String. The compiler will catch a missed rename. The opposite mistake, passing the TextView into execute, would also fail to type-check against the task's String parameters. I still need to look at whether the inner task classes touch these fields by name, for example in onPostExecute.

No behaviour changes, so a test should pin down what already happens. The "orderId" extra should reach the confirm request and both pay variants unchanged. The order-number view should show the response's "orderno". The repeat section should disappear when the remaining repeat money is not positive. With the section visible and the box checked, the typed text should be sent with "1". Otherwise "0" should be sent with no amount. Unparseable input should still be rejected.